The drag-and-drop sequence slide no longer fits the shared slide API that the other slide view holders (match pairs, crossword, spell-type) are being moved onto. The base view holder now expects the answer, the lifecycle listener and the content-validation flag to be provided through `getAnswer()`, `getSlideLifecycleListener()` and `isContentValidationBroken()` as functions, not properties. The validators and the drag-start helper have changed shape in the same way. This slide should follow the same contract so the module builds again. Behaviour must stay the same: the same answer checking, result display and cleanup when the slide is destroyed.

Right now `DragDropSequenceViewHolder` overrides `answer`, `slideLifecycleListener` and `isContentValidationBroken` as Kotlin properties with custom getters. It reads `StringListValidation(...).isAnswerValid` and `DragDropSequenceContentValidator(content).isValidationBroken` as properties. It starts a drag with `startDragCompat(view, ...)`, passing the view as the first argument. The sibling holders are switching to function overrides, and their validators are now called as `isValidationBroken()` and `isAnswerValid()`. So this class probably no longer compiles against the shared interface and helpers, and it needs the same treatment.

I'll make each override a function with the same body. The answer is still built fresh on every call: it reads the destination group's TextView children in order and validates them against `content.sentences`. The lifecycle listener still clears the velocity tracker and releases auto-scroll in `onDestroy`. The validation call sites become function calls. The drag start becomes `view.startDragCompat(dragData, shadowBuilder, ...)`, which matches how the crossword holder now calls `it.removeAnimatorAndListeners()` as an extension. Wrapping the old signatures in a local adapter would also work, but it would leave this one slide different from the rest for no gain. Inside `showAnswerResults`, the old `answer` property read has to become `getAnswer()`. That keeps the same semantics of a new evaluation at that moment, taken after both drag listeners are detached. The `Answer(...)` construction here passes its arguments by position, so the renamed parameters seen elsewhere probably don't matter. I still need to check the argument order against the updated constructor.

A test should pin down a few things. `getAnswer().isCorrect` is true only when the destination texts match `content.sentences` in order. `showAnswerResults` shows the hint in the source group only for a wrong answer. `isContentValidationBroken()` mirrors the validator's result. Destroying the slide still releases auto-scroll.